The text resolver and the item list builder use opaque names for the two numbers that identify an item: `firstCode`, `secondCode`, and `codeA`. A reader has to trace call sites to learn that one number is the item's type and the other picks which `resolveTypeN` branch builds the message. I want these names to say what the values mean, so the switch logic is readable and easier to change safely. Behaviour must stay exactly the same: the same items and the same message text.

Right now `resolve` switches on `item.secondCode` and sends the item to `resolveType2`, `resolveType11`, `resolveType14` and the other helpers. Each helper copies `item.firstCode` into a local of the same name and switches on it, with cases such as 1, 28, 29 or 1, 3, 4. In the builder, `buildItems` takes `codeA` and passes it as the first argument of every `new AppItem(codeA, x, y)`. The second argument is one of 0, 2, 11, 14 or 4, and apart from 0 these match the helper suffixes. So the first number is the item's type, and the second is a category that chooses the resolver. The names hide that.

I'm renaming rather than adding comments, because the field names appear at every use and comments drift. The first code becomes `type` and the second becomes `category`. In this file that means the switch in `resolve` reads `item.category`, and each helper's local and switch use `type`. The case labels and branch bodies stay as they are. The builder's parameter and helper arguments become `type`. Its Javadoc text `一级代码` still describes the parameter accurately.

The fields themselves have to be renamed in `AppItem`. Every other reader of `firstCode` or `secondCode` across the project needs to follow, or the build breaks. I still need to search for those. Because this is a pure rename, the compiler catches anything missed.

A test should pin down behaviour across the rename. Build items for several type values, for example 1, 7, 24 and 28, resolve each one, and assert that the categories and message texts equal what the current code produces.